The contract-editing screens style the bracketed hint in input labels, such as the greyed, smaller part after "（", through several differently named helpers with inconsistent parameter names. This file also still uses `isEditMode` and the old progress-dialog import. All of these screens should call the one shared label-styling helper and the current utility names, so that the label styling stays consistent and the file compiles against the shared utilities.

Today JoinTypeFragment styles the left labels of the share, cost and service-fee fields with `setLeftTextStyle(s = "（", rightColor = …, leftTextSize = 12)`. The adapters call a function by that same name but pass `splitText`/`colorRes`/`textSize`. SplitRatioActivity uses `setTextSpan` and CostRuleFragment uses `setTextStyle(center, color, length)`. Every call does the same thing: it greys out everything from a start string onward and sets it to size 12. I am routing all of these calls through `app.util.highlightText(startString, color, textSize)` with the same "（", R.color.color_999999 and 12. Here that means the full-width "（", unlike the ASCII "(" used in the adapters, so the visible result should not change. The fragment also reads `activity.isEditMode`, which becomes `editMode`. The `showProgressDialog` import becomes an alias of `showLoadingDialog`, so the call sites in this file can stay as they are.

The edit-mode branch still works the same way: it calls `loadJoinType()` when editing and `updateServiceFeeFields()` otherwise. The sibling files need matching updates. Some property assignments there become `setEdtText` calls, and the `when` expressions in CostRuleFragment need a careful look to be sure they are still well formed. A check should confirm that the label text after "（" renders grey at size 12, and that edit mode still loads the join type.